When a view pager's data sets a custom default background colour but keeps the default 16dp corner radius (or leaves the radius out), the pager still shows the plain white background from initialisation. The configured colour should appear regardless of the radius.

In init, data is still null, so setSolidBackgroundWithRadius always draws a 16dp background using resolveColorData on a null defaultBackgroundColorData, which the comment there says comes out white. Later, setPagerConfigs redraws the background only when cornerRadius is non-null and not 16. That guard assumes the only thing that can differ from the init drawing is the radius. But the colour passed in the redraw depends on defaultBackgroundColorData, which init could never see. So a pager with radius 16 or no radius, plus a custom colour, never gets repainted.

I'll widen the condition so it also redraws when defaultBackgroundColorData is non-null. The radius inside the redraw already falls back to 16 when cornerRadius is null, so a colour-only config still gets the 16dp shape. I'm keeping the skip for the pure default case rather than always redrawing, so unchanged pagers don't repaint needlessly. Both comments need updating to match. A test should check that a colour with radius 16 and a colour with a null radius each apply that colour, and that null radius plus null colour keeps the init background.